When a download of topic changes fails, whether it is fetched on its own or as the last step of a content update, the app reports the failure twice. It sends two update-error events, and in some paths it also runs the failure handling twice. Anything listening for update errors reacts twice to a single failure, for example by showing a message twice. Each failed changes request should produce exactly one error report. The push-message tests should also confirm this for both the standalone download and the update-triggered download.

In DMPChangesUpdateTask and in two Rx chains in DMPUpdateHelper, the error handling is split across doOnError and onErrorReturn. The doOnError step already reports the failure. In the changes task it calls error(), and in the helper it runs failureTask when one is set. Then onErrorReturn sends a new UpdateEvents.UpdateError on rxBus, and in the changes task and the first helper chain it also repeats error() or failureTask. The purpose of onErrorReturn is only to end the stream quietly, because subscribe() has no error handler. Instead it reports a second time. I assume the surrounding doOnError blocks are what already send the bus event, since the helper's second chain sends an event there. That needs a check for each chain before I strip anything.

The fix is to have onErrorReturn only return null and let doOnError own the reporting. I could drop doOnError and keep the reporting in onErrorReturn instead. I prefer the other way: doOnError is where the success and failure side effects already sit, and onErrorReturn has a narrow, documented job. I'll update the comments to say that doOnError has already reported the failure.

For the test, I'll put the test server into a fault mode for the changes endpoint. I'll count UpdateError events on RxBus through a filtered subscription. First I'll call downloadChangesForContentId directly and expect one error. Then I'll deliver a "content" push that runs an update ending with the changes step, and expect the count to reach two, one per failure. Afterwards I'll unsubscribe and clear the fault so later assertions are not affected. The fault setting on the test server probably needs adding elsewhere if it does not exist yet.